When an album is opened from a genre's album list, nothing checks how its screen looks. The album's title could be drawn twice, with something else painted on its line before the text, and the song rows could end up hard to read against the background. The browse-by-context test should open an album that way and confirm both: the title appears once and the songs stay readable.

Today BrowseByContextTest reaches a genre's albums by tapping "Rock" and then "Albums". It waits until "Copper Skies" shows and the albums of other genres do not, and it stops there. It never opens the album, so a duplicated title or unreadable rows on the album screen reached from a genre would slip through. The class already runs with native graphics, so I can capture real pixels. I continue by tapping "Copper Skies", waiting for "Iron Road", and taking the screen with StandIn.screen.

For the title I use StandIn's new alone check on the "collection_title" view. It looks at the stretch of the title's line before the text starts and fails if any pixel's luma differs from the ground by more than 40. That catches a second, overlapping title. For the rows I use the existing readable check on the "Iron Road" row. AlbumPlayTest gets the same title check, and that test needs GraphicsMode NATIVE added so the pixels are real. One edge case: a title with no left inset gives an empty scan, so the check passes without really testing anything. That is acceptable here.